The Kotlin build for the app is cluttered with compiler warnings that hide the ones worth reading. They come from unused locals, casts that change nothing, non-null assertions on values that can never be null, single-use temporaries and imports nothing uses. The worst spot is the new-schedule screen, where validation builds several values it never reads. I want these cleared from that screen and the fragments and activities that share the same patterns, with no change in behaviour. Validation, analytics event names, toasts, login redirects and progress-bar handling must work exactly as they do now.

In NewScheduleActivity, validateData reads the schedule name and the timezone position, which it does use. It also works out a frequencyValue from the four frequency checkboxes, reads the times field into timesValue and joins the selected date and time fields into firstTimeValue. None of those three is ever read inside validateData. The save path already builds its own timesValue and blanks it for one-time schedules. The extra lookups in validateData are plain findViewById calls, text reads and string joins with no side effects, so dropping them cannot change what validation returns.

The other warnings here are smaller. The click listener stores validateData() in validationResult only to test it on the next line, so I can test the call directly. The analytics instance is kept in mFirebaseAnalytics just to call logEvent("new_Schedule", null) once, so I chain the two calls. In the success consumer, t!!.status and t!!.status_text put a non-null assertion on a parameter that is probably declared non-null in the accept signature. The compiler flags the assertion as unnecessary, so I use t directly. I'll check the parameter type before trusting that, because a nullable t would make the assertion matter. The "401" redirect and the status_text toast keep the same conditions and order.

The same patterns show up elsewhere, and I want one consistent pass. ReportsFragment, AlertsFragment and VulnerabilitiesActivity each store a FirebaseAnalytics instance just to log one event, so I chain those calls and leave every event name alone, including the concatenated report_id ones. AlertsFragment creates two throwaway PreferenceHelper instances in named locals, so I inline them. MySettingsFragment copies status_text into a var before making a toast, and it casts activity as Activity where the adapters already accept it. VulnerabilitiesActivity casts item as Parcelable in putExtra. That cast is redundant only if Vulnerability really implements Parcelable, which the nearby comment claims, and I should confirm it so the right putExtra overload still resolves. Once those casts are gone, the Activity and Parcelable imports are unused and can be dropped.

I am deliberately not restructuring anything while I am in here. The RestAPI is still rebuilt from the stored URL on each call, and the progress bar still appears only after validation passes. I could go further, for example by folding validateData and the save logic into one shared reader of the form. That would change control flow, though, and this pass is meant to be behaviour-neutral.

A test should pin down that a blank schedule name still fails validation and never shows the progress bar. It should also check that a valid form still shows it and logs "new_Schedule". One-time schedules should still send an empty times value whatever is in the hidden field. For the response handler, a "401" status should still route to LoginActivity and any other failing status should still toast status_text. The build itself should come out free of the warnings these edits target.